Several screen and dialog classes, including DetailScreen, wire up their views through helpers with unclear short names. The fragment implements `m.a.a.c.a` and `m.a.a.c.b`, holds an `m.a.a.c.c_2` binder, and calls methods such as `g`, `j` and `m.a.a.a.a`. Nobody can tell from reading the code what these calls do.

The screens should use the annotation library's public view-binding API under its documented names. Behaviour must stay exactly as it is today: view lookup, the deferred Runnable, and the temporary swap of the current notifier around creation. Readable names make the binding lifecycle possible to review and maintain.

Right now DetailScreen's `c0` does five things in order. It reads the static `m.a.a.c.c_2.b` into a local, stores its own `binder` there, and registers itself through `m.a.a.c.c_2.b(this)`. Then it calls `super.c0` and writes the saved value back. `g` returns `rootView.findViewById(id)`, or null when `rootView` is null. `j` takes a finder, pulls the four views by id, and attaches the confirm click listener. `w0` calls `binder.a(this)` after the super call. A deferred block goes through `m.a.a.a.a("", runnable, ...)`.

These shapes match the androidannotations contract one-to-one. The interfaces are `HasViews` and `OnViewChangedListener`, and the notifier is `OnViewChangedNotifier`. The per-call mappings are:
- `g` becomes `internalFindViewById`.
- `j` becomes `onViewChanged`.
- `binder.a` becomes `notifyViewChanged`.
- The static register becomes `registerOnViewChangedListener`.
- `m.a.a.a.a` becomes `UiThreadExecutor.runTask`.
- `m.a.a.b.b` becomes `FragmentBuilder`.

The problem is only one of legibility. The plan is to point each call at the library type under its real name.

The one spot that needs care is the notifier swap. The current code reads the static field and assigns it as two separate steps. The library exposes no public field, but `replaceNotifier` installs the new notifier and returns the previous one. I can fold the read and the write into a single `replaceNotifier(binder)` call and keep its return value as `viewBinder`. After `super.c0`, `replaceNotifier(viewBinder)` restores it. `registerOnViewChangedListener(this)` must still come after the swap, because it registers on whichever notifier is current. The restore must still follow the super call, as the existing comment says. I considered keeping a direct field assignment to stay closer to today's code. I'm not doing that, because the field isn't part of the public API.

I'm only changing call targets. The `showing` check stays inside the Runnable. The null-tolerant lookup stays the same, and so does the rule that `onViewChanged` assigns all four views before anything reads them. I'm keeping the first argument to `runTask` as the empty string. Whatever trailing arguments the current call passes should carry over unchanged. In the dialog, that trailing argument is `0L`.

The same swap applies across the sibling classes: ConfirmScreen, SummaryDialogWrapper, OrderSettingScreen, and probably others that use the same helpers. Each needs the same interface, binder-type and method renames. `SummaryDialogBuilder` currently overrides a method named `a()`. Once it extends `FragmentBuilder`, I still need to check whether that override matches the library's build method. `DetailScreenBinder` has an empty body and overrides nothing, so the same check does not apply to it. Any other callers of `g`, `j` or `binder.a` elsewhere in the project also need a look.

A test should cover four things:
- After `c0` returns, the current notifier is the same one that was installed before it was called.
- During `super.c0`, the screen's own `binder` is the current notifier, so the screen is registered on it.
- After `w0`, the four view fields are populated from the root view.
- Before the root view exists, or after it is cleared, `internalFindViewById` returns null, so the fields are null and no click listener is attached.

A further check should confirm that the deferred block still runs through the UI-thread executor and still applies the `showing` guard inside the Runnable.